The team-selection card body, like the other card and button content classes, is written against composer types and methods with opaque names (n_2, r_2, c0, O_3, m, l0, M, Y, R). It is hard to tell where a layout node is emitted, where a group starts, or when recomposition is skipped. I want this content written against the standard Compose runtime `Composer` type and its named operations, matching the sibling content classes. Nothing visible should change: the same title, description, loading, empty-hint or team-card branch and create-team button, in the same order.

Today `TeamListContent` implements `Function3<v_2, n_2, Int, Unit>`. Its `invoke` casts the composer to `r_2` and drives it through short, unclear calls. It checks `(changed and 0x11) == 16` together with `D()` and calls `R()` to skip. For each of the column, the title row and the centering box, it reads the key hash `P` and the local map `n()`. It then calls `c0()`, branches on `O_3` to either `m(nodeFactory)` or `l0()`, applies the measure policy, local map and modifier, and refreshes the composite key hash when `O_3` holds or `M()` differs from the captured hash. The loading, empty and team-list branches each open a group with `Y(key)` and close it with `q(false)`.

The problem is readability. The types and methods carry no meaning, so a reader cannot map this content onto the Compose runtime model. From their call sites these operations are plainly the composer's start-reusable-node, inserting flag, create-node, use-node, remembered-value, start-replace-group and skip-to-group-end. The QR card, tournament action content and map helpers are being moved to `androidx.compose.runtime.Composer` at the same time, so this file should follow the same convention.

I could keep the `r_2` cast and only rename locals, or alias `n_2` to `Composer`. Either way the next reader would still meet a second name for the same thing. Typing the parameter as `Composer` and calling `startReusableNode`, `inserting`, `createNode`, `useNode`, `rememberedValue`, `startReplaceGroup` and `skipToGroupEnd` directly makes every node-emission block read as what it is. It also matches the sibling classes. Once both `n_2` and `r_2` are replaced, their imports go too. The `composer as Composer` cast becomes redundant, but I leave it so the `composerImpl` local and the shape of each block stay the same.

The behaviour must not move. Group keys stay as they are: -793040170 for loading, -792781847 for the empty hint, -792464004 for the list. The order stays the same as well: loading takes priority over `teams`, an empty list shows only the "Hali jamoangiz yo'q" hint, and the create-team button still follows. Each card still gets the same `onTeamClick` and `busy`. The skip condition keeps the exact mask. Only bit 4 set with bit 0 clear reaches the skipping check. A renamed call that silently changed meaning, for example treating `M()` as something other than the remembered value, would corrupt the key-hash refresh on recomposition, so I keep each call one-to-one.

Several members keep their current names: `D()`, `P`, `n()`, `l(...)` and `q(...)`. I still need a look at whether the `Composer` type exposes them under these names or whether they need their own mapping. They probably correspond to the skipping flag, the compound key hash, the current composition local map, consuming a composition local, and ending a group, but I should not assume that. The other content classes and the restart helpers (`startRestartGroup`, `changedInstance`, `endRestartGroup`) are changing alongside this one. The remaining callers of `n_2` and `r_2` elsewhere in the project also need checking so that no mixed usage is left behind.

A test should compose `TeamListContent` in four states: loading with a non-empty list, loading with an empty list, not loading with an empty list, and not loading with several teams including a duplicate. It should assert that exactly one of indicator, hint or cards appears and that duplicates yield duplicate cards. The create-team button must be present in every case. Clicking a card should invoke `onTeamClick` with that team. A recomposition with unchanged inputs should also leave the tree intact, which exercises the skip and the key-hash paths.